Several Robolectric test classes and screen helpers each carry their own copy of the same small helpers. One signs a member in through the stub backend. One finds the nav host's top fragment. One finds the alert dialog now showing. The copies drift. Some hardcode Ana's email and some take an email. The helpers should live once in the shared app-run test support and be used by every test, so that a future fix lands in one place.

Today the shared `AppRun` object starts the stub `Backend`, launches `MainActivity` and stops Koin, and has helpers such as `until` and `texts`, but none of these three. Everything above that is copied around. `LiveScreens` and `ClassesScreens` each define `signIn()` with Ana's address hardcoded, and each has an identical `shown(activity)` that reads `nav_host_container`'s child fragment manager. `ProfileJobsTest` has its own `signIn(email)`. `EditProfileTest` calls `runBlocking` with `GlobalContext` inline. `EditProfileTest`, `SignUpJobsTest` and `AccountAccessTest` each keep a private `shownDialog()` built on `ShadowDialog.getLatestDialog()`.

I'll move all three into `AppRun`. `signIn` takes an email that defaults to "ana@elravia.test", which covers both the screen helpers and the per-member tests, and the password stays "dance1234" as every copy has it. It still resolves `UserRepository` from the global Koin context, so callers must sign in after the app's Koin is up and before `launch`, as today. `shown` keeps `lastOrNull()` so that dialog destinations still count. `shownDialog` keeps the `isShowing` filter, so a stale dismissed dialog reads as null.

Each caller then drops its copy and its now-unused imports. Tests reach `shownDialog` by importing it from `AppRun`, and the screen helpers call `AppRun.shown`. Behaviour should not change, so the existing tests passing unchanged is the check.